When the archive cleaner sweeps deleted archives, it can remove folders that do not belong to them. A deleted archive with a blank name resolves to the tenant's own archive folder. A deleted archive whose name a live archive now uses again resolves to that live archive's folder. Both folders get wiped, which loses data. The cleaner should leave those folders alone and only remove folders that really belonged to deleted archives.

Right now the cleaner selects name and tenant for every row in ld_archive with ld_deleted > 0. It strips the ".<id>" suffix the deletion appended and asks ArchiveManager.getArchiveDirectory for the folder. That path goes into deletedArchivePaths with no further check. If the stripped name is empty, the directory built from it is probably the tenant-level parent, not an archive folder. If another, non-deleted archive in the same tenant now has the same name, the computed folder is that live archive's folder. Either way the later deletion hits something it shouldn't.

I'll skip the row before computing the path. I skip it when the stripped name is blank, or when ArchiveDAO.findByName(name, tenantId) returns an archive. I fetch the DAO from Context alongside the manager. I'd rather check the name than compare the resolved path against some root, because the name is what causes the collision. I'm assuming findByName ignores deleted rows, since those names still carry their suffix. That needs a look. The test should delete an archive with an empty name, and delete one whose name a new archive then reuses. After clean() runs, it should assert that the new archive's directory still exists, while the ordinary deleted archive is still purged.